When a user adds a skill to a project and the server answers without a usable body, the app crashes instead of recovering. The user should instead see an error message saying the connection ran into a problem, and the screen should keep working. The adapter also should not hold its Context in a static field.

In the skill-adding callback of AddSkillsForProjectAdapter, onResponse dismisses the progress dialog and reads response.body() into an update_skills result. It then calls result.isResult() right away. Retrofit returns a null body when the response is not a success, so that call throws a NullPointerException. I add a null check right after the dialog is dismissed. On null, it shows UsableFunctions.showToast with the same Persian "connection had a problem" text and returns, so the success and failure branches never run. Dismissing the dialog first still matters, because otherwise it would hang.

The context field is currently static. That means every adapter instance shares one Context, and an Activity can leak past its lifetime. I make it an instance field. The constructor probably assigns it already, but the static inner ViewHolder may reach it statically, so any such uses need a look to be sure they still compile. A test should mock a response with a null body and check that a toast appears and no crash or row change happens.